The feed-page callback interface on the home fragment is confusing. Its single isShowing method takes a FeedPage and mixes two questions: whether the fragment itself is visible and whether a given feed page is current. Its registration hook is also named as if it stores pages. Callers need to ask about fragment visibility on its own, and the names should say what each call means.

Right now isShowing(FeedPage target) first checks that the activity is a BottomTabMainActivity and that its getCurrentPage() is this fragment. Only then does it go on to judge the target page. No caller can ask "is the home tab visible?" without passing a page, and addFeedPage reads like a collection add even though it is really a notification that a page has appeared. I split the visibility check into a no-argument isShowing() that returns that activity/current-page condition directly. The page check becomes isCurrentFeedPage(target), which returns false early when !isShowing() and otherwise keeps its existing logic. I rename addFeedPage to onFeedPageShown and keep its null guard.

The interface these methods override has to change in step, and so does every implementer and caller. Those still need a look. A test should pin down that isShowing() is false when the activity is not a BottomTabMainActivity or the current page is another fragment. It should also check that isCurrentFeedPage returns false in those cases whatever target it gets.